The Google in-app purchase screen's argument class still relies on small in-house helper modules for checking that a bundle key is present and for null-safe equality. Its NavArgs type is also an in-house one rather than the androidx.navigation interface. These helpers are being retired across the navigation argument classes. This class should build against the standard androidx and Kotlin runtime types and behave exactly as it does today: the same required-argument errors and the same equality semantics.

At present, fromBundle calls BundleHelper.containsArgument with the bundle, a parameter name, the args class and the "subscription_plan" key. If the key is missing, it throws the IllegalArgumentException that says the required argument has no android:defaultValue. equals compares subscriptionPlan and type with Checks.areEqual, and it compares paymentMethodId and contentId with plain !=. The class implements navigation.NavArgs. The sibling argument classes are being moved off the same helpers, so this one has to follow or it will break once those modules go away.

I swap in the standard pieces directly. The class implements androidx.navigation.NavArgs. Equality goes through kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe in the same way. For the presence check I first call setClassLoader on the bundle with this class's loader and then use bundle.containsKey. Setting the loader matters because SubscriptionPlan is probably read back as a Parcelable or Serializable, and unparcelling can fail if the bundle uses the wrong class loader. The other classes follow this same pattern, so keeping them consistent makes sense. I don't wrap this in a new local helper, because a plain containsKey is already clear. The Parcelable/Serializable assignability check and the later reads stay as they are.

A test should pin down three things. A bundle without "subscription_plan" must still throw with the same message. A fully populated bundle must round-trip into args that equal an identically built instance. Args that differ only in type or in plan must not be equal. I still need to look at the rest of this class, for example any toArguments or toString that might use the old helpers.